Switch rows in the settings list sometimes show a stray summary line that belongs to a different row. The holders are recycled, so text left over from an earlier row comes back. A switch row should show only its title, with no summary.

In `bindViewHolder`, `SettingSwitchItem` casts the holder to `SettingSwitchHolder`. It sets `titleText` from `titleRes` and reads the switch state from storage on every bind, so a recycled holder always shows the stored state. It never touches `summaryText`. Since the holder has a summary field, other providers that share this holder type probably fill it. When one of their holders is recycled into a switch row, the old summary stays on screen. The fix matches the existing comment's reasoning: reset everything on each bind and leave no state behind.

I clear `summaryText` by setting its text to null on every bind. I don't add a summary resource to the item, because this row is meant to show no summary, and I update the class doc to say so. One thing still needs a look: whether an empty `summaryText` collapses in the layout or leaves a blank gap, in which case hiding the view might be better. A test should bind a holder with preset summary text and assert that it is empty afterward.